Tapping Skip on the splash screen leaves the three-second countdown running. When the timer ends, it moves on a second time, so the next screen can open twice. Also, with no logged-in member, the splash still opens the old login fragment inside the generic page host. It should open the standalone LoginActivity, the same screen MainActivity and the member center now use for login.

Right now onCreate subscribes to RxHelper.countdown(3) and throws away the result. Both onCompleted and onError call _doSkip. The Skip button's onClick also calls _doSkip, and nothing stops the timer. If the user skips early, the countdown keeps going and calls _doSkip again when it ends. That starts another activity and calls finish again on a splash that is already finishing. The fix I want is to keep the Subscription in a field, mCountdown, and unsubscribe it in onClick before skipping. Then the click and the timer can no longer both navigate. The field is assigned in onCreate, before the button can be tapped, so it is never null in onClick. If the timer has already finished, unsubscribing does nothing.

The second part is toLogainActivity. It currently builds an intent for PageActivity with the FragmentName "Memberlogain" and the FragmentTitle "司机登录" extras. Other callers are moving to LoginActivity directly. The splash should do the same, so it starts LoginActivity with no extras and keeps the slide-in animation and finish(). The splash should stay consistent with MainActivity.islogain and the member center logout. A test should launch the app with no stored member and check the order of screens: the launcher is LoadingActivity, the next screen is LoginActivity with the user_phone and user_password fields visible, and the splash is finishing.